The rotation helpers on Matrix have vague, inconsistent names such as rotate, rotateAxis, rotateAxisAlt and reset. Readers can't tell what each one does or how the variants differ. I want the naming made clear and consistent across every caller, with no change in rendering behaviour.

createRandomRotation in ScriptHandlers2 builds a random yaw about the Y axis with rotateAxis. It then sets an x translation of (0.5 + 0.5r) * 256 - 128 and applies a second random Y rotation with rotateAxisAlt. Elsewhere, the transform effects and the widget scene code rotate through a plain rotate, and the camera matrix is cleared through reset. None of these names says whether it rotates about an arbitrary axis, or how the "Alt" form differs from the plain one. I'm settling on rotateAboutAxis for the axis-angle rotation, rotateAboutAxisA for the second form, and setIdentity for the reset.

The "A" variant probably differs in composition order, so I keep it as a separate call rather than folding it into rotateAboutAxis. Otherwise the second yaw would change meaning. Every caller in the other files also has to switch names, and I still need to check for leftover calls to the old names. A test should fix the random values and confirm that createRandomRotation and the effect transforms produce the same matrices as before.